The alarm voice screen, where a user records a voice clip of up to ten seconds and picks a picture for a voice alarm, no longer fits the rest of the app. It imports alarm and pixel event classes from old standalone packages. Its reactive and event-bus calls, and its title-bar calls, use names that do not match the library APIs or the title bar the other screens now use. The screen should follow the same conventions as its sibling alarm and playback fragments. Recording, the ten-second countdown, the frame preview and the confirm action must behave exactly as before.

Right now AlarmVoiceFragment takes AlarmCreateEvent and AlarmShowEvent from an alarmevents package and PixelBeanEvent from an events package. The other alarm screens, such as AlarmCustomFragment, are moving these imports to com.dormetec.Dormetec.event. This screen posts AlarmCreateEvent from the title bar's confirm button and subscribes to picture events, so its imports have to follow, or it and its siblings disagree about which event types exist.

The RxJava calls use short names like Observable.D, Observable.G, Observable.E and Schedulers.d(). It is unclear what these map to, so I'm reading them by how they are used. In startPreview, D is given a List<byte[]> and each frame is then mapped to a bitmap, so it has to be fromIterable. Using just(list) would emit the whole list as one item and break the per-frame mapping. G(speed, MILLISECONDS) drives the preview tick, so it is interval with only a period. E(0, 1, SECONDS) is the three-argument interval with zero initial delay. That keeps the recording label starting at "0 S" straight away and counting up to 9 S before the Z(10) bound ends the timer. Schedulers.d() becomes Schedulers.newThread(), which matches what DidaPlayFragment now does in the same decode-then-observe-on-main pattern. sendStopCommand uses the same scheduler. EventBus.c() becomes EventBus.getDefault(), as in AlarmCustomFragment. The single-letter operators chained after these calls (v, j0, l, h, i, L, R, Z, and EventBus's k and p) are left alone here. Whether they resolve still needs a look across the project.

In the title bar, setTitleVisibility and setExtraVisibility don't match the renamed title-bar methods. I'm moving to setTitleBarVisibility and setPlusVisibility, following the sibling screens. One thing I need to check: returnLoad sets plus visibility to GONE and then immediately sets the plus icon and the confirm listener. In AlarmCustomFragment the plus slot is made VISIBLE again afterward. I should confirm the confirm button really is reachable on this screen rather than assume the old behavior.

The edge cases are mostly about timing. With frames that haven't finished decoding, the preview timer must keep skipping ticks while bitmaps is null or empty. It must also keep cycling frames by tick modulo size, so with 3 frames, ticks 0 to 4 show frames 0, 1, 2, 0, 1. disposePreview still has to run before a new interval is created, so only one timer writes to voice_pic. The interval variant matters for the countdown. Picking the period-only overload there would add a one-second delay before the first label and shift the stop point.

Other files have to move together: every screen importing from the old event packages, the event classes themselves, and the title-bar view that provides setTitleBarVisibility and setPlusVisibility. DidaPlayFragment, AlarmCustomFragment and FmFragment are already going the same way. The remaining unseen users of alarmevents and events still need to be found so nothing keeps importing the old paths.

A test should pin down a few behaviors. Starting a recording shows 0 S at once and stops after the tenth second. The preview wraps frames in order at the given speed, and calling startPreview twice leaves only one active timer. Pressing the confirm button posts an AlarmCreateEvent on the default bus and goes back. The fragment registers on that same default bus in standardLoad, so picture events posted elsewhere reach it.